The dolls ranking list screen has two problems. When the first page of ranking data comes back empty, the user sees a blank list with the self-ranking panel still visible, and no empty-state view. The fragment also registers a window-wide focus listener for the focus highlight and never unregisters it, so it outlives the fragment's view and keeps firing against stale state. An empty first page should show the empty view and hide the self-ranking panel, and the focus listener should end with the view.

Right now the fragment adds an anonymous OnGlobalFocusChangeListener to the activity's decor view tree observer. It moves the effectBridge highlight to the newly focused view, or clears it from the old view when the new focus is null. Since the listener is anonymous and attached to the window rather than the fragment's own views, nothing ever removes it. Each time the view is recreated another one is stacked, and the old ones keep holding the fragment and effectBridge. I'll store the listener in a field and remove it in onDestroyView before calling super. I'll null-check both the field and fragmentActivity, then clear the field so a second teardown does nothing. Moving the listener onto a fragment-local view would change what the highlight follows, so I'll keep the window-level scope and only manage its lifetime.

In showRankingList, the panel is made visible first. A null or empty userRankInfoList then just calls loadMoreEnd(false) and returns, so the panel stays visible and no empty state appears. I'll keep the early return and loadMoreEnd. When page == 1, I'll also set emptyView on the adapter and hide consSelfRanking. Later pages that come back empty still just end load-more and keep the existing rows and panel. The comment there needs to describe the new behavior.

Tests should cover four things. An empty or null first page shows the empty view and hides the panel. An empty later page leaves the panel visible and only ends load-more. After onDestroyView, focus changes no longer reach effectBridge. Recreating the view does not add a second listener.